The novel recordings screen cannot be opened through the router by path the way other element screens are meant to be, so navigation to it by path fails. Its extras are compared against a hand-typed "NO_STRING_DATA" string that could drift from the shared marker. Also, the background thread that feeds random bars to the waveform graph loops forever and keeps running after the activity is destroyed, which wastes work and touches a dead screen. All three should be fixed.

Right now NovelRecordingsActivity uses @Autowired fields for its title and resource, yet the class has no @Route annotation. The router therefore has no path for it, and navigating by path cannot reach it. I'm registering it under "/element/NovelRecordingsActivity", following the "/element/..." pattern used for SoundRecordActivity and LiveTestingActivity. Anything that navigates there has to use that exact string, and I should check the callers. In setup, the title and resource are compared with the literal "NO_STRING_DATA". I'll compare against Constant.NO_STRING_DATA from the base module so the marker is defined in one place. The null checks stay first, because injection can set the fields to null when an extra is missing. I should confirm that Constant.NO_STRING_DATA actually holds the same value the senders use.

The waveform thread is an anonymous Runnable with while (true). It fills data with random values on every pass and is never told to stop. It holds the activity implicitly and outlives it. The simplest stop signal is the activity's own isDestroyed(), so the loop becomes while (!isDestroyed()). That is the same fix SoundRecordActivity gets. A volatile flag cleared in onDestroy would also work, but it adds state for no gain. One edge case: isDestroyed() is read from a background thread, so the loop can run one extra iteration after destruction. That is harmless as long as the UI post inside the loop tolerates a destroyed view, and I should check that.

A test should confirm the route resolves to this activity with the title and resource injected. It should confirm a missing or marker-valued extra leaves the title untouched and skips playback setup. It should also confirm the graph thread ends soon after the activity is destroyed.